The booking modal no longer matches the components it is built from. The state holder, the modal container and the modal state's bottom-bar control now use different parameter and property names, and creating a stay now requires a cleaning option. The modal needs to follow these contracts again so it builds and behaves as before, and its preview should render something.

Right now `rememberBookingModalState` builds `BookingModalState` with `dismissModal`, but the state's constructor takes `closeOnClick`. Its `createStay` lambda also allows a null `CleaningOption.Type`, while the state and the route view model now require a non-null one. `BookingModal` toggles the bottom bar through `setShowBottomBar(...)` and passes `bottomBar` to `EMModal`. Both probably no longer exist under those names, so I will assign `modalState.showBottomBar` directly and use `bottomBarContent`. I am matching the callers to the new names rather than adding compatibility aliases, because the view model and state side already use them and a second set of names would only drift apart.

`updateStay` keeps a nullable cleaning option, so only the create signature becomes stricter. The `LaunchedEffect` keyed on `currentStep` still decides whether the bar shows from `BookingModalStepWithBottomBar`, so that logic stays as it is. The preview body is empty today. I will have it call `ComposableSingletonsBookingModalKt.lambda_1()`, although that name is unclear and I still need to check that it resolves. A test should confirm that the bottom bar shows only on steps that have one, and that the close action hides the modal sheet.